The listing screens still carry explicit casts on values whose type the compiler already knows. Examples are the result of Services.getService for a given services class, the focused bean from beanTable's focus model, and entities returned by facades and editors. These casts add clutter, trigger redundant-cast warnings, and suggest that the APIs are untyped when they are not. I want these redundant casts gone across the affected screens, including the supplier price-change listing. Behaviour must stay exactly the same.

In this listing, services is assigned from Services.getService(AlteracaoPrecoServices.class) with a cast to AlteracaoPrecoServices. The filter setup and editarProduto do the same for FornecedorServices and ProdutoServices. editarProduto also casts beanTable.getFocusModel().getFocusedBean() to AlteracaoPrecoDicionarioFornecedorDTO twice: once into dto and again inline when it reads getIdProduto. These casts are probably leftovers from a time when getService and the focus model returned Object. The sibling screens already read the focused bean without a cast in some places, for example in AlteracaoPrecoGuiaMedicamentoListing. That suggests getService is generic on the class argument and the focus model is typed by the table's bean class. I still want to confirm both signatures before dropping anything.

The change is simply to delete the casts. The inline second lookup of the focused bean could instead be replaced with the already-fetched dto. That is tempting, but it reaches past pure cast removal. I keep the call structure as it is so behaviour cannot shift. The focused bean is read at two points, and I leave that untouched. The null check on dto stays exactly where it is.

The same clean-up has to happen in the other screens that use these APIs: the guia medicamento listing, ValidadeProdutoDTOListing, the NCM window panel, and NotaFiscalEditor. In NotaFiscalEditor, getEntity, getBean and LazyFetch.fetchProperties are probably typed already. There is nothing new to test at runtime because semantics are unchanged. The check that matters is that the project compiles with no new unchecked warnings and that no removed cast was actually narrowing from a supertype. A quick manual run of editarProduto, with and without a focused row, would confirm the product still loads by getIdProduto.